When the ad waterfall holds only banner networks (for example Amazon and AdMob banners), the game list should not try to show native ad rows. The list should instead carry a banner ad row placed further down, after more games than the user's "banner after" setting. Native ads should not be loaded at all in that case, because nothing uses them and the requests are wasted. The existing ads test covers only the native-plus-banner setup. The banner-only behaviour needs its own test so that it cannot quietly regress.

Today the ads test has one case. It starts the stub server, builds MainActivity, idles the main looper, and then walks the RecyclerView's adapter inline. For each position it creates and binds a view holder. It then checks that the native ad row, the plain FrameLayout, follows three GameViews, and that the banner under the list shows "Ad · " text. On the production side, NativeAdManager.loadNext stops once loadedAds reaches AdController.cycleLength, or when there is no owner. So it keeps pulling from AdController.nextNative even when the list will show a banner row in place of native rows. That is wasted loading, and it could put native ads where none belong.

I will guard loadNext on hasListAds. When there are no list ads it returns before asking for a native, and I will update the class comment to match. Guarding at the start of loading is simpler than loading natives and then having rows ignore them. The loop also stays driven by one condition, and that covers the very first load as well as each follow-up load.

For the test, a second case needs the same "every row as the adapter creates and binds it" walk, so I am pulling it into a private listRows(activity) helper rather than copying the block. The first test then calls the helper and keeps its assertions unchanged. The new test sets a single Waterfall(100, listOf("amazon_banner", "admob_banner")) through useWaterfalls, then builds and idles the activity. After collecting the rows it idles the looper again, because binding the banner row probably starts an ad load that posts back to the main thread. Without that second idle, the row's child text may not be filled yet.

The test should pin down three things. First, no row has exactly the FrameLayout class, so there is no native ad row. Second, a BannerAdView row exists and more than UserPrefs.bannerAdAfter GameViews come before it; I compare with "greater than", not an exact count. Third, that banner's first child reads "Ad · ". I also need to check what indexOfFirst returns when no banner row exists. It gives -1, and then rows.take(bannerRow) would fail with an argument error rather than a clear assertion message. That is acceptable for now, but worth remembering when I read a failure.